Starting the alarm objects task opens the object list screen at once, before any objects have been fetched, and the result-subscriber method is empty. As a result, the list can open stale or empty and the task never hands its result back to the caller. The screen should open only after the object list (or a single object's details) has actually arrived.

Right now AlarmObjectsTask.execute stores the callback, registers with EventBus when `registered` is set, and then calls onAction() straight away. The comment even says the list opens without waiting for a result. Nothing requests the objects. The @Subscribe onResult(ServiceObjectListResult) method has an empty body, so when a result does come in, the task neither records it nor calls deliver(). I want execute to kick off the fetch through PermissionIntentService.startGetObjects(c.context) instead. The subscriber should then store the result with setResult and call deliver(), so that the existing delivery path decides whether to open the list or chain on to a single object's details.

The subscriber must run on the main thread, because delivery leads to UI work. So I annotate it with ThreadMode.MAIN, which matches the fragments' subscribers. One edge case: when `registered` is false, the task never subscribes, so no result will ever arrive. That still needs a look. The class comment should describe the new order of events. A test should check that execute no longer opens the screen by itself. It should also check that posting a ServiceObjectListResult sets the result and triggers deliver() on the main thread.